The social-screen tests own a private helper for waiting until queued network requests finish, and other test classes need the same wait. Each one now rolls its own version or hard-codes the unreachable server address. The wait and the offline address should be shared by every test class, so waits behave the same everywhere.

SocialJobsTest has a private static settle(). It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it, which means every request queued before it has run. Then it idles the main Looper so the results get delivered. OrderJobsTest does something weaker with as(null, () -> null) followed by idling the looper. StartJobsTest keeps its own NO_NETWORK constant, and ProfileJobsTest writes the same address inline. Because they all extend AppTestCase, I'll move settle() and NO_NETWORK there as protected members. I'm not copying them into each class, because the copies would drift apart.

In SocialJobsTest I'll drop the private settle() and the imports only it used: Looper, FutureTask and TimeUnit. AsyncTask stays imported because something else may still use it. Existing calls will resolve to the inherited method. After the move, OrderJobsTest's back-button case should still see no new dialog and the same gate title.